Report screens have no test for losing the network partway through. When a user goes offline on a report step and taps Next, they should see a "No connection" message and be left looking at the error, not a stale or half-loaded step.

The report tests only cover the online path: they step through a report and check the HTML that the WebView loads. The shared item test base now has an offline() helper. It clears the active network, points the HTTP client at a proxy that refuses connections, and evicts pooled connections, and an @After restores the proxy. With that in place I can write the offline case for reports here instead of leaving it untested.

I'll open "Fuel report", go to the "Vehicle type" step, go offline and tap Next. I assert the latest toast right away, because the "No connection" check probably runs on the tap itself rather than after a request fails. The screen settles later, so for that I use waitFor: the step's "Vehicle type" text has to disappear and a text view starting with "\nNo connection" has to appear, which pins down that the error replaces the step. The file no longer uses assertFalse, so I drop that import and add ShadowToast.